The text editor screen refers to several support-library members by short, unclear names such as `n`, `TabLayout.c`, `a`, `b` and `c`. These do not match what `TabLayout`, its tabs or the fragment pager adapter provide. As a result, the screen cannot be relied on to wire up its tabs, icons or pages. Switching tabs should show the keyboard only on the first tab and hide it on the others. Each tab should carry its icon, and the pager should serve the editor's fragments. The text style toolbar needs the same repair, and switching bold or italic off should actually remove the style.

Right now `TextActivity` attaches its tab listener through `tabLayout.a(new TabLayout.c() { ... })`. The callbacks inside are named `a`, `b` and `c`, and the icons go on through `tab.c(tabIcons[i])`. `EditorPagerAdapter` extends a class called `n` and overrides `a(int)` and `b()` to return a fragment from its list and the list's size. None of these names matches the support library's public API, which is `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.setIcon`, and `FragmentPagerAdapter` with `getItem` and `getCount`. Until they match, the keyboard logic in the selection callback cannot be trusted to run, and the same goes for the icons and the pages. I'm renaming to the real members and leaving the bodies as they are. Adding adapter shims that forward the odd names would keep the confusion and hide the problem.

The null check on `getTabAt(i)` stays. The position rule also stays: position 0 shows the keyboard and every other position hides it, and positions follow the add order in `setupPager` and `tabIcons`. `TextStyleFragment` has the same problem. It extends `android.support.v4.app.e`, overrides `f` and `a`, and calls `g`, which should become `Fragment`, `onCreate`, `onCreateView` and `getActivity`.

While in that fragment I noticed a real bug. Turning bold or italic off calls `setTypeface(getTypeface(), Typeface.NORMAL)`. That passes the current, already styled typeface straight back, so the text probably stays bold or italic. Wrapping it in `Typeface.create(..., Typeface.NORMAL)` first should give a plain face.

A Robolectric test should start the activity as the app does and act through its views. It should click each tab and check that the soft keyboard is shown only at position 0. It should check that every tab has its icon and that the pager serves the expected fragments. It should also toggle bold and italic on and then off, and confirm the resulting typeface is no longer styled.